When loading a random saved story fails, the detail screen throws away the story it was already showing. The error toast appears, but starring and sharing then do nothing, even though the old story is still on screen. A failed reload should keep the previously loaded story available, so the user can still bookmark or share it.

RandomStoryLoader.run picks slot 1 to 3 and reads the saved string for that slot from prefs. Right now it writes the result straight into fragment.story. An empty slot sets it to null, and so does a failed StoryScraper.parseStory or StoryFetcher.fetchStory. The null check then sends -1. The -1 handling in StoryHandler only stops the refresh and shows the toast, so the null field means star and share do nothing. For fragment types other than 1 and 2, the field is untouched.

I'll load into a local Story that starts from fragment.story, so other types keep today's behaviour. On success I assign it to the fragment before printing and sending 1. On null I leave the field as it is and send -1.

A test should pin down three cases. A failed or empty-slot load after a successful one keeps the earlier story and still sends -1. A first failure leaves the field null. A success replaces it. DailyStoryLoader has the same write-through pattern and gets the same fix. The comment on StoryHandler's -1 case needs rewording.